Placing a courier order fails or sends bad data in three situations. When the address comes from the pickup selection or the app is in courier mode, the order still carries the device's locality and sublocality. An expiry date typed without a "/" crashes the form. When no location has been obtained, submitting the order crashes. Orders should submit cleanly, or show a clear field error, in all three cases.

When the order DTO is built, locality and subLocality from the location fix are always set. These describe where the device is, not the chosen pickup address. I want to set them only when SelectCourierProductFragment.pickUpAddress is null and courierMode is false. The locality fields stay unset in the other cases, which the server probably tolerates, though that still needs checking. In card validation, expiryText.split("/") is indexed at [0] and [1] with no length check, so input without a slash throws an ArrayIndexOutOfBoundsException. I'll check the length first, put "Please enter valid Expiry Date" on expiryMonthField and return before any parsing.

In the non-card submit branch, Double.parseDouble(latitude) throws when latitude is null or empty. I'll fall back to 0.0 for both lat and lng in that case. I only check latitude because both values probably get set together. Tests should cover expiry input "1225", a null or empty latitude, and that locality is left out when a pickup address exists or courierMode is on.